The comic viewer screen has a few rough edges. Leaving it early, before the comic has loaded or before speech is set up, can crash it on the way out. If I send a danmu comment and swipe to another page before the server answers, the comment pops up on the page I moved to instead of the one I wrote it for. And on a fresh install the first tap on the voice button says voice is turned off, when voice was never on. The screen should close cleanly, comments should stay on their page, and the first tap should turn voice on.

In onDestroy, introReceiver is unregistered whenever it is non-null, and speechSynthesizer.isSpeaking() is called with no null check. If the activity is torn down early, the synthesizer may still be null, and the receiver was probably never registered. Registration is probably tied to a loaded movie, but I still need to confirm that. Unregistering a receiver that was never registered throws, and the speech call throws a NullPointerException. I'm making both conditions stricter: the receiver is unregistered only when movie is also non-null, and isSpeaking is called only when the synthesizer exists. The sibling activity has the same onDestroy, so it gets the same guards.

The danmu post reads pics.get(currentPage).id twice. Once is when it builds the request. The other is inside the response callback, where the new popup gets its picIdX. currentPage can change while the request is in flight, so the popup ends up on whatever page the user has swiped to. I don't want to re-read state in the callback or pass the index around. Instead I'll capture the id once, in a final local, send it as "pageindex", and reuse the same value in the callback. That way the id the server stores and the id shown on screen can't drift apart. The other activity's post has the same fix.

For the voice toggle, onDestroy saves "1" to mean off, but the toggle reads the value with a default of "0". That treats a missing value as on, so the first tap after install shows "语音已关闭" and saves "1". Changing the default to "1" matches the reset and turns voice on at the first tap. The comment describing the odd default goes away with it. Tests should cover three things: destroying the activity with movie and the synthesizer unset doesn't throw, a reply that arrives after a swipe attaches the popup to the page it was sent from, and the first toggle with nothing stored turns voice on.